The logged-in recommended-brand request calls the brand-zone endpoint and parses that response as RecommendBrandRes, so signed-in users probably get wrong or empty brand recommendations. Visitors already call the recommend-brand endpoint. Logged-in users should get real recommended brands from the same service that visitors use.

Right now getRecommentBrand in MotherShopProvider posts with the access token to /auth/mall/prod/getBrandZoneInfo.action, the same path getBrandZoneInfo uses, and reads the reply as RecommendBrandRes. The visitor method getRecommentBrandForVistor posts to /o2o/recommendBrand.do. A comment in the code already warns that sharing the brand-zone path ties these two methods together. The brand-zone payload probably does not match RecommendBrandRes, so logged-in recommendations likely come back empty or wrong. The fix is to point the authenticated call at /auth/o2o/recommendBrand.do, the visitor path with the /auth prefix in front, which matches how the authenticated calls seem to be laid out. I keep postDataWithAccessToken and the response class as they are.

ShopApi2.getRecommendBrand makes the same mistake, so it needs the same path change. I also remove the first comment and replace the second so it describes the new path relationship instead of the old coupling. A test should capture the URL each method requests: the auth path for logged-in users, the plain path for visitors, and a separate path for getBrandZoneInfo.